The kind-27 ActionHandler requires its suspend body to be a SuspendLambda and casts it as one. RowState's load is a plain Function2, so wiring it up throws ClassCastException. Any suspend block that is a Function2 should chain onto the flow without crashing.

Today the kind-27 constructor of ActionHandler casts the incoming Function2 body to SuspendLambda before storing it in third. The kind-27 branch of invoke casts third back to SuspendLambda before chaining it onto the incoming Flow with the CoroutineParameters. The constructor's own comment warns that anything else throws ClassCastException. RowState's load is a Function2 but probably not a SuspendLambda subclass, so building this handler for it fails at construction. The flow-chaining code probably needs only the Function2 contract, so the narrower cast buys nothing. I would rather relax both casts to Function2 than rewrite load as a SuspendLambda.

Both places have to change together. If only the constructor changes, the failure just moves to the cast in the kind-27 branch of invoke, when the handler is applied to a flow. The chaining helper that receives body in case 27 still needs a look, to confirm it accepts a Function2 and not only a SuspendLambda. A test should build a kind-27 handler with a non-SuspendLambda Function2 and check that it constructs. It should also push a flow through and check that the chained result reaches first.